The pattern unlock screen and the PIN unlock screen each carry an identical copy of the startup code. That code shows or hides the fingerprint icon based on the fingerprint-unlock setting. It also reads which package is being locked and where the lock request came from out of the launching intent. Keeping two copies means a fix to one screen can easily be missed in the other. The two lock screens should share one implementation of this setup and keep behaving exactly as they do today.

In UnlockPatternActivity's InitComponant, and in the matching init code of UnlockPasswordActivity, the same block runs twice over. It looks up ivEnableFingerPrint and sets it VISIBLE when SharedPrefrencesData reports Constant.SETTING_ENABLE_FINGER_PRINT as true, and INVISIBLE otherwise. It then reads "lock_package_name" and "lock_from" from getIntent() into pkgName and actionFrom and logs them. Both activities already extend UnlockBaseActivity, and pkgName and actionFrom are probably fields of that base, given that both subclasses assign them. So I move the block into one protected method on the base class, InitLockExtras, and call it where the copies were.

I'm putting it in the base class rather than a static helper because it needs findViewById, getIntent and those fields. Because of that, the base class now needs the View, ImageView and R imports. Order matters: the call must stay after setContentView and before the getApplicationInfo(pkgName, ...) lookup, or pkgName will still be null there. The view lookup assumes both layouts define R.id.ivEnableFingerPrint. That held before, and any future subclass calling the method needs it too. After the move, ivEnableFingerPrint is no longer a field in either activity, and the Intent and View imports in the pattern activity go unused, so I drop them. A test should launch each screen with the two extras and confirm that the app icon resolves and that the fingerprint icon's visibility follows the setting.